The splash screen can get stuck when the config request returns without a usable body, such as on an error status. The progress dialog closes, but the retry button stays in whatever state it had, so the user may be left with no way to try again. Retry should always be offered after a failed or empty response, and it should be hidden while a fetch is under way. Separately, when an interstitial ad is clicked and the next screen has already opened, closing the ad must not open that screen a second time.

Today getmydata shows the progress dialog and fires the Retrofit call, and it never touches the retry button. In onResponse, a null body makes the first response.body() call throw. The catch only logs, and by then dismissdialog has already run. So a non-2xx reply leaves the user with no dialog, no next screen, and a retry button whose visibility depends on the last failure. Only the network-failure path shows it again. The fix is to set retry to VISIBLE in that catch, and to set it to GONE when a fetch starts. That way a tap on retry hides the button until the new outcome is known. I considered checking response.isSuccessful() up front, but the catch already covers a null body and any other parse problem, so one visibility call there handles every case.

The ad callback has a related problem. When the user clicks the interstitial, the click path probably starts the next activity and finishes this one. When the ad then closes, onAdClosed picks MyRing_toneActivity5_ or StartActivity2_ again and starts it a second time. An isFinishing() guard at the top of onAdClosed stops the duplicate launch. The same guard belongs in the other screens' onAdClosed handlers. The comments around onResponse and getmydata also need to describe the new retry behaviour.

A test should point the splash screen at an endpoint that returns an error status. It should then check that no next activity is started and that the retry button is VISIBLE. The existing network-failure test should keep passing.